Several places in GlobalObjectEJB need the Class of FolderObjectClientBean or RelationObjectClientBean so they can convert result arrays. Today they get it through lazily filled static fields and a classForName helper that looks the class up by a hard-coded name string. The types are already referenced directly in the same expressions, so the string lookup adds nothing. It hides renames and package moves from the compiler and clutters the code. The array conversions should refer to these classes directly, with no string-based class loading and no hand-kept cache.

In GlobalObjectEJB, each array conversion passes the target class name to JavaUtil.convertArray. That name comes from a ternary. It returns the static field folderObjectClientBeanClass or relationObjectClientBeanClass if set, and otherwise assigns it from classForName("valdator.roi.ejb.client.beans..."). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern appears twice for FolderObjectClientBean, once in the leftward-relation path and once in the other folder lookup. It appears twice more for RelationObjectClientBean: in the cached-relations branch before cloneRelations, and in the method that returns ioRet.

These lookups gain nothing. Each result is cast to FolderObjectClientBean[] or RelationObjectClientBean[] in the same expression, so the class is already a compile-time dependency. The fully qualified string can drift from the real package without the compiler noticing, and the failure would only show up as a NoClassDefFoundError at runtime. The unsynchronized lazy assignment is harmless, because Class.forName returns the same Class each time, but it is noise. I will replace each lookup with FolderObjectClientBean.class.getName() or RelationObjectClientBean.class.getName(). Then I will delete the two static fields and classForName, since nothing else in the class should use them. I should grep to confirm there are no other callers, including subclasses in the package, because the fields and the helper are package-visible statics.

One alternative is to keep the string lookup but move the strings into constants. That keeps the runtime-only failure mode and the duplicate code, so it is not worth it. Another is to change convertArray to take a Class instead of a name. That widens the change into JavaUtil and its other callers. Passing .class.getName() keeps convertArray's contract unchanged.

SuperObjectEntity has the same pattern for class id 9: classObjectHomeClass and classObjectClientBeanClass are filled by its own classForName. I will change it the same way, to ClassObjectHome.class and ClassObjectClientBean.class, which means adding an import for ClassObjectHome. ClassObjectClientBean needs to resolve there too, so I will check its import. Its classForName Javadoc notes that the NoClassDefFoundError escapes the Exception handler in createClientBean. With direct class literals, a missing class fails at link or load time instead, which is the honest place for it to fail. The else branch, which reads names from attributes, stays dynamic.

For tests, the folder and relation getters should still return arrays whose runtime component type is FolderObjectClientBean or RelationObjectClientBean for non-empty goRet or ioRet, and null when goRet is null. The cached-relation path should still produce cloned instances, not the shared cached ones. For SuperObjectEntity, creating a client bean for a class-9 object should still look up "ejb/ClassObject" and yield a ClassObjectClientBean.